The retry policy code in data.rx refers to its dependencies through short, unclear names such as b.b.m, b.b.d.g, c.c.b.f and c.d.d_2. Its entry method is named a rather than the library's own method name. This makes the exponential backoff logic hard to read, review or change, and ties it to names that do not match the RxJava and Kotlin types it actually uses. The class should be expressed against the real library types with standard method names, and its retry behaviour must stay exactly as it is.

ExponentialBackoffRetry currently implements b.b.d.g and exposes a(Object). It casts the input to m, which is plainly the observable of errors, and null-checks it through c.c.b.f.b. It zips that stream with c.d.d_2(1, maxRetries) through ThrowableCountZipper, then flat-maps each pair through RetryDelayFunction. The constructor fixes multiplier at 1L, maxRetries at 3, and checks the unit argument. The logic is sound, but none of the names say what they are. I want them to read as io.reactivex.Observable, Function and BiFunction, kotlin.ranges.IntRange, and kotlin.jvm.internal.Intrinsics.

I can't just swap import lines and leave the method named a. Function requires apply, so the method has to be renamed. The companion classes, ThrowableCountZipper and RetryDelayFunction, change at the same moment so that the zip and flatMap still type-check. The zipper's pair becomes kotlin.Pair, and RetryDelayFunction reads getFirst as the throwable and getSecond as the count, so the order inside the pair must not change. The null-check messages, including the long expression text, should stay word for word. IntRange(1, maxRetries) is inclusive, which keeps attempts 1 through 3. According to the existing comment, only three errors are delayed before the zipped stream ends, and that has to remain true.

A test should pin down the behaviour rather than the names. With a source that keeps failing with a non-4xx ApiException, it should see exactly three delayed resubscriptions, with the delay driven by attempt numbers 1, 2 and 3. A 4xx error, or an error that is not an ApiException, should pass straight through with no retry. A null observable or a null unit should still fail with the messages "observable" and "units".